The seckill list adapter checks the sale state with the bare numbers 2 (running) and 3 (ended) from Tools.checkProductType. Readers have to trust a comment to know what those numbers mean, and the same literals are repeated in the home seckill adapter. Status checks should use the project's named constants instead. Display behaviour must stay exactly the same.

Right now getView in SelkillAdapter calls Tools.checkProductType with ctime and downtime. If the result is 2 it counts down from the current time to downtime. If it is 3 it shows "活动已结束". Anything else shows "活动未开始". Nothing is broken. The problem is that 2 and 3 only make sense through the comment, and SelkillHomeAdapter repeats the same literals. I am doing the same cleanup across the adapters: order status switches, comment status, cart actions. So I want one vocabulary, the constants in Constant: STATUS_PRODUCT_ING and STATUS_PRODUCT_END. I am not adding a local enum or private fields in the adapter, because checkProductType returns an int and other adapters need the same names.

The change is the Constant import, the two comparisons, and the comment reworded to use the names. The fallback "not started" branch stays the same. I still need to confirm that Constant really holds 2 and 3 for those two names, and ideally that checkProductType itself returns those constants. A test should pin the three outcomes: running counts down, ended shows the ended text, and any other value shows the not-started text. It should cover both adapters.